The helpers that read SQLite metadata rows, such as foreign-key and index listings, look up column positions through a short, unclear helper, `xcb.e`. Readers cannot tell from the call site what it does or how it behaves when a column is missing. The same lookup is used elsewhere in the codebase. These lookups should go through the clearly named column-lookup utility in Room's util package, so the intent is obvious and the lookup logic has one shared home. Row reading and results should otherwise stay as they are.

In `readForeignKeyColumns` I resolve the positions of "id", "seq", "from" and "to" once, before the first row, and then read each row into a `zx3`. The index-reading block does the same for "seqno", "cid", "name" and "desc". It then checks each index against -1 and breaks out of the `missingColumns` block if any is missing. Every one of these lookups calls `xcb.e`, whose name says nothing. `AbstractDataEncoder.columnIndexOf` and its `getColumnIndexOrThrow` wrapper also call it. I want all of these call sites to use the same clearly named lookup.

My plan is to import Room's `SQLiteStatementUtil` and call its `getColumnIndexOrThrow` at each site, keeping the arguments and column names exactly as they are. A local wrapper with a better name would add one more layer. Calling the library function directly keeps the call sites honest about where the logic lives. The same swap goes into `AbstractDataEncoder`, and probably into other callers of `xcb.e` that I still need to track down.

The tricky part is the missing-column case. The index-reading code still compares against -1. `AbstractDataEncoder.getColumnIndexOrThrow` still treats a negative result as missing and builds its own message from there. The utility's name suggests it may throw rather than return -1. I need to check what it does when a column is absent. If it throws, those -1 branches and the encoder's negative-index path change behaviour or become dead, and the `try` around the index block is what catches it. A test should cover both cases. With all columns present, each row must yield the same values as before. With one column missing, the test should pin down whether the caller breaks out or gets an exception, and what that exception carries.